The task navigation screen's composable does not build. Its call to TaskNavigationContent passes the mileage-actions and navigation-dialog callbacks in a form the compiler rejects as the expected function type. It should compile, with both callbacks still capturing the activity and selecting actions 4 and 5.

When not skipping, TaskNavigationComposable forwards title, subtitle and content to TaskNavigationContent, along with two wrappers: MileageActionsFunction0 built with the activity and 4, and NavigationDialogFunction0 built with the activity and 5. The parameters expect kotlin.jvm.functions.Function0, and the compiler apparently cannot see these wrapper types as that interface. That stops the build. I will cast each wrapper to the fully qualified Function0 at the call site. The arguments, the order, composer and the trailing 0 all stay the same.

Redesigning the wrappers would be a bigger job, and other call sites may depend on them. A cast only passes the compiler, though. If either class does not really implement Function0 at runtime, the call throws a ClassCastException, so both classes still need a look. The build also has to be fixed in other places, such as the extra argument to SenderEmailPreferenceNavigation. A test should render the composable and invoke both callbacks, checking that each one reaches the activity with the right selector.